The section adapters built on SectionAdapter each name their header, footer and item binding hooks differently. Some use bindHeaderItem, bindFooterItem and bindMatchItem. Others use bindHeaderViewHolder, bindFooterViewHolder and bindChildViewHolder. The shared footer holder is likewise called through either setFooterText or setTitle. This makes the adapters hard to read side by side and easy to get wrong when overriding. All adapters should override the same, clearly named hooks and call the footer holder in one consistent way, with no change in what is displayed.

Today MatchDateAdapter overrides bindHeaderItem, bindFooterItem and bindMatchItem from SectionAdapter. Its onBindViewHolder uses sectionIndexes and positionInSection to dispatch to them by isHeader and isFooter. The footer calls setFooterText on IntegralFooterViewHolder. Other adapters such as MatchDataAdapter and LeaguesRankAdapter override differently named hooks for the same three roles and call setTitle on the same footer holder. The behaviour is the same everywhere; only the names drift. That drift is the problem: two parallel vocabularies exist on one base class and one holder.

I'm settling on bindHeader, bindFooter and bindItem in the base class, and bindTitle on the footer holder. I'm choosing these short role names over keeping either existing set. "Match" is specific to one domain, and "ViewHolder" only repeats the parameter type. Because the methods carry @Override, every adapter has to be renamed in the same step. Otherwise compilation breaks, and that error is my check that nothing was missed. SectionAdapter and IntegralFooterViewHolder also change in this sweep. I still need to look for any adapters or callers beyond the ones I know about.

In this file the section 0 banner cast in the header binding, the per-section list lookup in item binding, and the "Footer N" text all stay as they are. A test should confirm that each adapter still binds the header for section 0, footer text "Footer " plus sectionIndex+1, and items by relative position exactly as before.